The printer tests' setup waits for the discovered printer list. It is unreliable because discovery runs in real time while the test speeds up the app's clock. When a printer wait fails, the error also does not say which printers were actually listed. Make the setup wait dependable and make these failures easy to diagnose.

Setup currently calls awaitPrinters, which goes through Service.await. That spins the main looper faster than real time so the app's delayed messages fire promptly. Printer discovery, though, runs on the real clock. With the looper racing ahead, the app's own wait for discovery probably expires before the real discovery finishes, so the expected five names never line up. I am giving Service.await an overload that takes the pace, with the existing signature keeping its factor of 5. In setup I am calling the overload directly with pace 1 and a comment explaining why. That condition checks only the list string, not the dialog, because setup cares only that discovery has completed.

The other callers of awaitPrinters keep the faster pace, since they drive delayed UI messages and not discovery. When that wait fails, I am catching the AssertionError and rethrowing it with the current printers() string, keeping the original error as the cause. The existing setup list and the other tests are the check: setup must reach the full list at real pace.